The notice-list test builds a second forum client with the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` inline. That makes the line harder to read than the rest of the suite. The test should read cleanly, with the same behaviour and nothing else changed.

In `PostsNoticeListActivityTest`, a second account ("doudou") is created as a `ForumDataServiceImpl`. Its constructor gets the application through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The file already imports `RobolectricTestRunner` from the same package, so the long name is only noise. It is not there to avoid a clash, because no other `RuntimeEnvironment` appears among the imports.

I'll add an import for `org.robolectric.RuntimeEnvironment` and call `RuntimeEnvironment.getApplication()` directly. This is a readability fix only. The login, the `replyTopic` call and `ForumScreens.signIn()` stay exactly as they are. There is a related tidy-up in other test files, which pull a shared pixel helper into `Play` and pull repeated lookups into locals. That work does not touch this file and needs nothing here. No new assertion is needed; the existing test passing unchanged is the check, and the class should compile with the new import.